AM2MessageVm no longer builds against the updated message and platform client APIs. It still reads reactions through the old reactionsVm property and converts the issue ref with the generic type-argument toExtRef form. The chat message view model needs to compile and keep exposing reactions and live issue content.

AM2MessageVm takes its reactions property from message.reactionsVm.reactions. For issue content, it launches a coroutine on the issue lifetime and calls issueRef.toExtRef<Issue, IssueContent>().fetchProperty(), pushing each value into issueContent. The message API now exposes reactions through getReactionsVm().emojiReactions. The ext-ref conversion is now written with a KClass, which matches the merge request description fetch, toExtRef(CodeReviewDescriptionRecord::class).fetchProperty(). So I switch the reactions source to the new accessor. I switch the issue ref to toExtRef(IssueContent::class), keeping the same forEach on issuelifetime.

There is a new extRecordProperty helper that would wrap the fetch in a LoadingValue. I don't adopt it, because issueContent holds plain values and the surrounding code expects that. The launch and subscription still share issuelifetime, so updates stop when that lifetime ends. A test should check that reactions reflect emojiReactions and that later issue content updates reach issueContent while the lifetime is alive.